When a Wegames account login or a Wegames third-party login fails at the network level, or the server response can't be used, the loading dialog stays on screen and the user gets no feedback. The dialog should close, and network failures should show the network-failed message.

In both request callbacks, the one in signWithWegames and the one in wegameThirdPassport, the dialog is only handled on the success path, inside the JSON handling. Three exits leave it showing. The first is a JSONException, which is only printed. The second is the else branch of the outer check, which has no branch today and does nothing. The third is onError, which either only logs (signWithWegames) or is empty (the third-party one). Each of these leaves finalMDialog1 or dialog open, so the user is stuck.

I'll call the existing dismissDialog(ctx, …) helper on each of those exits, so the dialog always comes down. I'll also call showNetworkFailTip(ctx) in onError, where the cause really is the network. I won't add a toast to the parse-failure and else paths, since I can't be sure they are network problems. A test should start each login with the network failing and check two things: that the latest dialog is showing at first and then stops showing, and that the latest toast is the ERROR_NETWORD_FAILED string.